Some query branches in the data provider are harder to read than they should be. A local that holds rows read from the database is called `deployment`. The arrays of entity types and transport types are both called `series`. Some types are written fully qualified when the short name already resolves to the same type. A list is declared on one line and assigned on the next. A related serialization block in the backup task table has the same problems. The code should be clearer to read and review, and what the provider returns must not change.

Today the entity-type branch reads stored rows from a cursor, which it rewinds first. It builds a `com.belsanor.backup.model.EntityType` from each row and collects its `type` into `existing`. It then walks `EntityType.values()` and builds one `MatrixCursor` row per constant, skipping the one whose handler's `getName2()` is "Alarm". The transport branch walks `TransportType.values()` the same way. The names mislead. Nothing here is a deployment, and `series` says nothing about which enum it holds. The fully qualified `com.belsanor.backup.entity.EntityType` and `BackupHandler` inside the loop are noise, since the array is already declared with the simple name `EntityType`.

I will rename the row object to `stored` and the arrays to `entityTypes` and `transportTypes`. I will merge the `existing` declaration with its initializer and use the simple names in the entity loop. The model `EntityType` has to stay fully qualified, because its simple name clashes with the entity-package enum that `EntityType` resolves to. The unqualified `BackupHandler` also needs a look: it must be imported or sit in the same package, or the file will not compile. I am keeping the indexed loops rather than switching to for-each, so the change stays purely about naming.

In the backup task table I will assign `config.serialize()` directly to `configBytes` and drop the temporary variable. I will rename the unused catch parameter to `ignored`. The existing comment still holds: if serialization fails, `configBytes` keeps its old value and the row is still written. No behaviour changes, so a test should only confirm that both query branches return the same rows and columns as before, with "Alarm" still excluded.